The path chooser panel is broken. Its radio buttons, type label, tooltips, browse-dialog title and approve button come up blank. The browse and status icons cannot be resolved, because the class's internal string table is never filled with real values. The class also no longer builds against the current logging, message, icon and registry helpers that the rest of the UI uses. The panel should again show its localized labels and icons. Its validation tooltips should work, and the file dialog should open at the path already typed in the field. All of this should build alongside the other updated UI classes.

Right now the static initializer starts from an empty `data` string. So the loop that is meant to fill `decoded` and then `STRINGS` has nothing to work on, in either the first or the second block. Every UI call that indexes `STRINGS` gets a missing value. That covers the MigLayout constraints, the radio button message keys passed to `Localizer.get`, the icon names passed to `IconLoader.getIcon`, the font name, and the log message prefix in the refresh path. The panel either renders with empty text or fails when it builds its layout. The other UI classes in this batch have the same gap, which suggests a shared cause rather than a local bug.

The fix for the table is to give both blocks their real payloads. I also need to set the chunk length that goes with each block: 8 for the first instead of 26, and 5 for the second instead of 13. The reader slices the payload by those lengths, so a wrong length would misalign every later entry even with correct data. I leave the keys (7, then 127), the `offset` start and the `secondBlock` switch alone. The table size stays at 41. I won't try to read the payload by hand. What counts is that the panel ends up with 41 usable entries.

The second problem is that this class still calls helper names that the surrounding code has moved away from. Related classes log through `Log.logger` and resolve text through `Messages`, so this panel should too. That means `Log.LOGGER` becomes `Log.logger`, `Localizer.get` becomes `Messages.get`, and `IconLoader.getIcon` becomes `IconLoader.loadIconFromParts`, with the same three arguments. The registry check in the path setter becomes `Registry2.getRegistry()`, and the `setSettingsCache` fallback stays as it is. I am renaming calls, not changing behaviour, so I don't restructure the panel. I'll grep the project for any other callers still using the old names. I also need to confirm that `loadIconFromParts` takes the same folder, name and size order.

One real behaviour change is in the browse action. It now passes `selectedDir` to the `FileChooser` constructor, so the dialog starts at the typed path. The `setCurrentDirectory` and `setSelectedFile` calls stay, which probably makes the constructor argument partly redundant. Keeping both is harmless and covers the case where the constructor ignores a file that does not exist. An empty or relative field gives `new File("")` or a relative file. `getAbsoluteFile()` already handles those, but I should check how the constructor treats them.

The validation method has three outcomes: valid, invalid, or pending when the parent can be written but the target does not exist yet. Each outcome now pulls its tooltip through `Messages.get`, and its icon from the valid, invalid or pending icon under the `STRINGS[7]` folder at size 14. Before, an empty table meant an empty icon path. The exception handler hid that behind a log call, so the panel looked fine but had no icons. With a populated table, that catch should only fire on real failures.

A test should construct the panel and assert that every `STRINGS` entry is non-null and non-empty. It should check that the radio buttons and `typeLabel` get non-empty text, and that the browse button's icon is not null. It should drive the validation with an existing path, a missing path whose parent is writable, and an empty path, and check the tooltip and icon in each case. A small check that the chooser opens at the typed directory would pin down the constructor change.